The element classes built on ElementBase3 name their lifecycle hooks inconsistently. For the same step some call load, others parse; some call initialize; one has resetState, another initCollections. Anyone reading or writing a new element has to guess which names apply. We want one consistent set of hook names across all these elements.

Today SignaturePolicyImpliedElement overrides readXml, resetState, finishElement and writeXml. Its constructors call load(reader) or initialize(). Sibling classes use the same roles under other names. RelIdReference calls parse(reader) and overrides initCollections. Some lookups go through getNamespacedName and others through getCanonicalName. The base contract is being renamed to parseElement, parseFrom, initDefaults, reset, createChildren and writeElement, with qualifiedName for the name lookup. So every subclass has to follow, or its @Override annotations stop compiling. I'm doing a pure rename, not adding forwarding aliases. Aliases would keep the ambiguity alive, and @Override already catches any class I miss.

In this class the bodies stay as they are. The empty reset and createChildren stay empty, and the comment about the xd-prefixed text child is unchanged. Callers that write child elements, such as signedProperties and pane in the other classes, must switch to writeElement. I still need to search the rest of the project for other ElementBase3 subclasses and for external calls to the old names. Existing round-trip tests should pass with identical output. A test should check that an element built from a reader and then written out produces the same XML as before.